In the article detail list, an article without a publisher shows no picture, even when it has pictures. The row should still show the first picture, and only the name and avatar should be left out. Rows also get reused as the list scrolls, so an article with no pictures can end up showing a picture left over from another article. A row with no pictures should show an empty picture slot. Both bugs show wrong or missing content to readers.

Right now the bind method in ArticleDetailAdapter fills in the visit, favorite and hit counts. Then, when bean.getPublisher() is null, it returns early. Everything after that return never runs for such rows, including the picture load. That is fine for the nickname and the Glide avatar load, since both dereference the publisher. But the picture block depends only on bean.getPictures() and has nothing to do with the publisher. Its comment even admits the picture is skipped for publisher-less articles. The second bug is in that picture block. When the list is null or empty it returns without touching R.id.img. In a recycled row that view still holds whatever Glide last loaded into it.

I'll swap the early return for a positive check. The name and avatar go inside `if (bean.getPublisher() != null)`, and execution always continues to the picture logic. I could instead copy the picture code into the null-publisher branch, but then the same logic lives in two places. A guarded block is simpler.

For the empty case I'll call Glide.with(mContext).clear on the image view before returning. That cancels any pending request and releases the old bitmap, so the slot shows nothing. The name and header views still keep stale content when a recycled row has no publisher. I'll note that as something to look at, but I won't fold it in here.

Tests should check three cases. A null publisher with pictures still loads the first picture's getBig() URL. A null or empty picture list clears the image view. A row that has both a publisher and pictures behaves exactly as before.